CompassPage builds its layout with bare -1 values for the width and height of its layout params and of the child views it adds: the web container, the loading view, and the default field. A reader has to know that -1 means MATCH_PARENT to follow what the page does. This is part of a wider cleanup that replaces magic numbers with named Android constants. The aim is code that says what it means, with no change in layout or behaviour.

Today CompassPage sets its `layoutParams` field to `new FrameLayout.LayoutParams(-1, -1)`. In the constructor path it also calls `addView(webContainer, -1, -1)`, and when `pageInfo.needLoadUIState()` is true it calls `addView(loadingViewHelper.getView(), -1, -1)`. All of these mean "fill the parent". The literal -1 is the value of MATCH_PARENT, so the layout is correct, but a reader has to know that. The nearby comment about draw order makes the sizing intent matter, because the web container and the loading overlay are both supposed to cover the whole page. The same kind of cleanup is going into other files, such as the width of CaptionInputView's holder and an SDK level check that is to use VERSION_CODES.Q.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for the field, since it builds a FrameLayout.LayoutParams. For the two `addView(View, int, int)` calls I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, because that overload takes plain ints defined on ViewGroup.LayoutParams. That needs an import of android.view.ViewGroup. Both constants resolve to the same -1, so nothing about measuring or draw order changes. I won't switch to WRAP_CONTENT or rework the add order, because this is a readability change only. There is no new behaviour to test. Existing layout tests, if any, should still show the web container and the loading view filling CompassPage. It is still worth checking for any other bare -1 sizes left in this class.